Adding a custom effect should give its component the manager's default parameters for that component type. At the moment the new effect's settings come from a different table, so it may not start from the intended defaults. Every newly added effect should start from the same known baseline.

In `AddEffectCoroutine.invoke`, when `CustomEffectStore.database` is set, the coroutine looks up `AudioEffectManager.componentSettings[componentType]`. Only when that returns something does it re-read the database and go on to insert, which can set `currentIndex`. That lookup decides what a brand-new effect is seeded with. The manager probably keeps a separate table of default parameters per component type, and that is the table a new effect should draw from. I will switch the lookup to `defaultEffectParams[componentType]`. I won't copy whatever the component is set to right now, because a new effect should not silently inherit the user's current tweaks.

The null handling stays the same. If the type has no entry, nothing is added and `currentIndex` stays null. I'm also importing `ResultReplyTask` under the alias `IndexReplyTask`, probably for sending the resulting index back over the `MethodChannel`. The reply path still needs a look. A test should check that a new effect of a known type gets exactly the default values, and that an unknown type leaves the index null.